Several classes, including the lite web view open request, its panel activity, the home load state and a few login and process-state types, rely on a project-local `Intrinsics` and `DefaultConstructorMarker` in the `unnamed` package. That `Intrinsics` exposes methods named only `p`, `g` and `o`. Nobody can tell what a null-check or equality call means without opening the helper. These classes should use the standard Kotlin runtime helpers from `kotlin.jvm.internal` instead, with behaviour kept the same: parameter null checks, null-safe field equality and default-argument construction. This makes the code readable and ends the duplicate copy of runtime plumbing.

Right now `LiteWebViewOpenRequest` guards `url`, `title`, `pageContext` and `pageId` in both its constructor and `copy` with `Intrinsics.p(value, "name")`. Its `equals` chains `Intrinsics.g` across `url`, `title`, `pageContext`, `panelHeight` and `pageId`, and compares `targetPanel` directly. The comment there notes that `pageId` takes part, so two requests built with default ids never compare equal. From how they are used, `p` looks like a non-null parameter check and `g` like a null-safe equality. `LiteWebViewPanelActivity` also uses `o` after `UUID.randomUUID().toString()`, which reads like an expression-value null check. The single-letter names are unclear. Before I drop the local helper I want to read it and confirm that each method really matches `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`.

I could rename the methods inside the local class. That would still leave a second copy of something the Kotlin runtime already provides, and it would keep a separate `DefaultConstructorMarker` type. Importing `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` removes the duplication and gives every call a name that says what it does. I need to check that the Kotlin stdlib is actually on this module's classpath. It probably is, since `ProcessStateDispatcher` takes `Function0<Unit>`, but I'll verify it rather than assume it.

The marker type needs care. The activity builds the request through the eight-argument form `(url, null, null, true, panelHeight, pageId, 6, null)`. The trailing `null` fills the `DefaultConstructorMarker` slot. The declaring class and its callers must agree on which marker type that slot uses, or overload resolution breaks. So the marker import changes everywhere in the same pass, and `SourceDebugExtension` moves with it in the activity.

This reaches beyond this file. The activity, `LoadState.Content`, `VerificationCodeReceipt`, `AccountLoginResult` and `ProcessStateDispatcher` all need the same renames. The classes that live in `unnamed` today resolve `Intrinsics` without an import because they share its package. They now need explicit imports, and `ProcessStateDispatcher` also needs `Unit` and `Function0`. Other callers probably exist too, so I'll search the project for every remaining use of the old helper. Only after that can the local classes be removed.

On edge cases, `areEqual` treats two nulls as equal. That matters for `panelHeight` and for `accountSource` and `accountPreview` elsewhere. The standard `checkNotNullParameter` throws an NPE whose message names the parameter. If anything catches a specific exception type or matches message text, that needs a look. Tests should pin down the following:
- A null `url`, `title`, `pageContext` or `pageId` fails with an error naming that parameter.
- Two requests with identical fields, including a null `panelHeight` on both, are equal.
- Requests differing only in `pageId` or only in `targetPanel` are not equal.
- The activity's default-argument path still produces a request with the given `pageId`, or a fresh UUID when it is blank.